The car type field in AliveJobContent is read from the JSON key "CarTypeId", yet the field, constructor parameter and getter are all called CarType. A comment on the class even has to point out the mismatch. Readers are left to wonder whether the value is an ID or some other kind of car type. The Java names should match the key, so the model says plainly what it holds.

Right now AliveJobContent maps the "CarTypeId" key, through @SerializedName, to a private int called CarType. The constructor takes it as carType and getCarType returns it. The only thing that explains the mismatch is a comment. The value looks like an identifier, much like the carTypeID parameter in JobBookingRequest, so I'll rename the field to CarTypeId, the constructor parameter to carTypeId and the getter to getCarTypeId. Then the comment can go. The other option is to keep the old name and make the comment longer, but that leaves the confusing name in every place the getter is called. Gson reads the key from the annotation and not from the field name, so deserialization should not change. The constructor's position for this argument also stays the same: it is still the tenth argument, between fair and tripURL.

The getter rename is the part that reaches beyond this file. Every caller of getCarType needs to be updated, and I still need to search for them across the project. Any reflection or serialization that depends on the field name, rather than on the annotation, is worth a check too. Since I'm tidying names anyway, I'll also take the underscore-prefixed parameters in ForgetPasswordRequest, ContentFareTypes and JobBookingRequest and give them plain camelCase names. That is safe, because parameter names do not affect callers. A test should deserialize a JSON object that contains "CarTypeId" and assert that getCarTypeId returns that value.